When an update is due but there is no network, the app shows a toast and still opens an update dialog that cannot download anything and may be hard to leave. Separately, after the app is paused and resumed mid-download, progress stops updating. Both should behave sensibly.

In the update check, the no-network branch only shows the reset_the_network toast. Execution then probably continues to wherever the AppUpdateDialog gets shown, so the user gets a dialog with no update listener wired up that is of no use. I will return right after the toast. The next start checks again, so nothing is lost. A test should cut the active network, launch, wait for that toast, and assert that no dialog was ever shown.

For the second problem, onResume only calls super. Judging by the download path, onPause pauses appDownloadManager, and nothing ever restarts it, so progress freezes after any pause. I will call resume() on appDownloadManager in onResume, guarded by a null check, because the manager probably exists only once an update has been started. The existing download test should run pause and resume after the update click and still see progress and reach the installer.